The donation flow for causes with an online form (service type "2") stops working after the cause's fields are filled in. Pressing Next should look the donation up at the cause and show the amount. The next Next should ask the bank for the payment and open the online confirm screen. Donors currently cannot complete an online donation.

The current test only checks that an online cause opens its online form and shows "Donor Name". It never goes further, so the broken steps after that are never exercised. The code behind those steps has wrong casts. ResultDispatcher's case 4 casts the lookup result to DonationResponse, but the online biller lookup probably returns a different BaseResponse subtype. CallbackDispatcher reads the BillPaymentForm from controller.state when the form is held in controller.owner. ClickDispatcher iterates s03_OnlineConfirm.View.referenceItems as DonationDisplayItem, but the list holds app.billing2.ReferenceDisplayItem entries. I am fixing each cast to the type that is actually present, not adding a new code path, because the flow's structure is already right.

I am extending the test to drive the whole path. The temple stub is online and holds a bill of 1000 for "U Ba". The test types the name into edit_text_text, presses Next, and waits until "1,000.00" appears. It presses Next again and waits for the s03_OnlineConfirm view. Last, it checks that the final server call was "paybill/online-billing-request". That pins both the lookup result and the payment request.